Colour strings from the design config are parsed in several slightly different ways across the app: some screens use a `parseColorOrNull` helper, others a `parseColor` call, and one text watcher uses a separate parser. Every screen should turn a design colour into an optional colour the same way. A missing or unparseable value should leave the layout's own styling in place. Separately, the tax-ID submission in this wrapper must match the view model's current `sendTaxId` contract, which no longer takes the two empty string arguments.

Today this wrapper styles the selfie progress title and the buttons with `ColorUtils.parseColorOrNull`. Other screens use `ColorUtils.parseColor`, and `ActionButtonTextWatcher2` uses `ColorParser.parseColorOrNull`. The comments in `HomeWidgetAdapter` say `parseColor` can also return null, so the split adds nothing but confusion. I want one entry point, `BankUtils.parseColorOrNull`, and I'll switch every call site to it, including the button, progress and requisites calls here. I won't keep several thin aliases around. Callers already treat the result as nullable: they use `?.let`, pass it as an optional `buttonColor`, or fall back to a fixed colour. So null or garbage input should keep leaving the existing styling alone. Files that import `ColorUtils` explicitly need that import swapped. The remaining uses elsewhere in the project, and whether the old helpers can go, still need a look.

In the tax-number branch, a 10-digit number currently calls `fr.viewModel.sendTaxId(taxNumber, "", "", deviceInfoModel)` directly. The new signature takes just the tax number and the device info, and it is probably a suspend function now. I'll launch it in `viewModelScope` rather than the fragment's `lifecycleScope`. The request should not be cancelled just because the fragment goes away. Any other lengths still go to `finishSafely` and then the selfie liveness screen.

Tests should pin down two things. First, `parseColorOrNull` returns null for null, empty and invalid strings, and the right int for valid hex. Second, a 10-digit tax number triggers exactly one `sendTaxId` call with that number and the collected device info.